Several test classes (OCSPTest, X509CertificateTest, CMSTest, CertificateListTest, TimeStampTest, PFXTest) each carry their own copy of a helper that loads files from the /pki test resources. Some also hand-roll certificate decoding. Consolidate this into one shared place so the copies cannot drift and new tests can reuse it.

Today OCSPTest defines a static read(name) that opens "/pki/" + name via OCSPTest.class.getResourceAsStream and returns readAllBytes. It also defines cert(name), which builds an X509Certificate and decodes those bytes. X509CertificateTest has the same pair. CMSTest, CertificateListTest, TimeStampTest and PFXTest repeat read, and they often write new X509Certificate() followed by decode(read(...)) inline. The duplication is the whole problem, so the fix should change no behaviour.

I'll put one public class with static read and cert in the com.evvitec.X509 test package, next to X509Certificate. Every test then static-imports both. A base class would tie unrelated tests together, and static imports keep the call sites unchanged. In OCSPTest the local helpers go, along with the IOException and InputStream imports that only they used. The existing tests exercise the helper, and they should keep passing unchanged.